The text-clinic payment screen no longer fits the app's shared pieces: the base activity, the network callback, the dialog and toast helpers, the request helper and the doctor value object have all moved on, and its sibling text-clinic screens are being brought into line at the same time. It should work as before. Confirming shows a yes/no prompt, then a loading indicator while the pay-count request runs. The indicator goes away when the request ends, and the user sees a toast on a server error or a network error. Until this is fixed, users probably cannot pay for a text consultation at all.

Today RemoteClinicTextPayActivity overrides onRestoreState and onDeviceSelected and onInput. It uses the four NetCallback methods onRequestSuccess (with a JSONObject), onRequestError, onNetworkError and onRequestFinish. It calls DialogUtil.showProgress, dismissProgress and showConfirmDialog, and it imports ToastUtil from com.wscnydx.util. Its two pay-count requests build a Map<String,Object> and go through ServerRequest.post. In doctor mode the recordId comes from doctorVo.getRecordId(). The sibling activities I am touching alongside it show the current names. The bundle hook is now the public onBundleReceived. JSON results arrive in onJsonSuccess. The error-code-plus-message callback is now called onRequestSuccess, and the network failure with a Throwable is now onRequestError. The loading and yes/no dialogs have new names, ToastUtil lives in com.welsaro.user.view, and requests take Map<String,String>.

The cause is plain drift. The activity still overrides and calls methods under names the framework probably no longer has, so it needs to follow the renames. The riskiest part is the callback shuffle. The name onRequestSuccess moves from the JSON-result signature to the (type, errorCode, errorInfo, tag) signature. If I only renamed blindly, the server-error toast could end up in the wrong slot or fail to override anything. I match by parameter list, not by name. The JSON body, which reads productNumber with optInt and so falls back to 0, goes into onJsonSuccess. The plain errorInfo toast goes into the four-argument onRequestSuccess, however unclear that name is. The "网络连接异常！！！" toast goes into the Throwable-taking onRequestError. The name onSelect now covers both the BluetoothDevice hook and the string hook. Those are overloads told apart by parameter type, and both bodies stay empty.

For transport, I could keep the generic post or move to postForm. RemoteClinicTextDiagnosisActivity uses postForm for one call, so both exist. I use postJson for textOutPatient_payCount because the not-paid-order screen uses postJson for its calls, and the pay screen should send the same way. Every value put in the map is already a string built with +"", so switching to Map<String,String> needs no other edits.

In doctor mode, RcDoctorVo no longer offers the record id getter I call. The outpatient id is now read through getOpId(). The parameter key stays "recordId" for both modes, and record mode still uses clinicRecordVo.getId(). I need to check that getOpId really returns the id the server expects for this key. If it does not, a doctor-mode payment would be charged against the wrong record. I also need to fix the nearby comment so it no longer says the value is the doctor's record id.

Edge cases stay as they are. onConfirm shows the loading dialog as not cancelable, and onRequestFinish dismisses it whether the request worked or failed. The yes/no dialog keeps its title, text, button labels and cancelable false, and it still passes this as the callback, so onConfirm still starts the request. isClinicRecordMode still decides which request to send. The other files that share these helpers are being moved in the same effort. Any screen that still uses the old names will need the same treatment.

A test should confirm that a tap on the pay button opens the prompt. Confirming should send exactly one textOutPatient_payCount request as JSON with recordId taken from getOpId() in doctor mode and from the record id in record mode. A JSON success should read productNumber, and 0 if the field is missing. A server error should show the server message without the code, and a network error should show the network toast. The loading dialog should close in every one of those cases.